The linked-images list opens an input stream for each custom icon to decode its thumbnail, but never closes that stream. With many linked images this leaks file handles and resources. Each stream should be released once its picture is decoded, and a failure to close it should not break the list.

In LinkedImagesFragment, the loop that builds the list items checks whether inputStream is non-null, passes it to BitmapFactory.decodeStream, wraps the result in a BitmapDrawable and adds a ListItemWithIcon. Nothing ever closes the stream. With a long list, that means one open handle per row for as long as the garbage collector lets them live. I'll put the decode in a try and close the stream in a finally block, so it is released even if decoding throws. close() declares IOException, so I need the java.io.IOException import. I'll catch and ignore that exception, because the bitmap is already decoded and a failed close should not drop the row or stop the loop.

I could use try-with-resources, but the stream is obtained earlier and already null-checked. A plain finally fits the existing structure, and it avoids depending on the project's language level, which I'd still need to confirm. decodeStream may return null for bad data. That behaviour is unchanged. A test should check that every stream opened while building the list gets closed, including when decoding fails.